StartexplosionProcedure declares three locals, enchant_levels, emeralds and tool, that the procedure never reads, plus an ItemStack import that exists only for them. They make the procedure harder to follow and lead readers to look for enchantment or emerald logic that isn't there. The procedure should carry only what it actually uses, with behaviour unchanged.

The procedure pulls world and entity out of dependencies, then sets enchant_levels to 0 and emeralds and tool to ItemStack.field_190927_a. After that it goes straight into the scoreboard check, where the comment notes that a missing objective reads as 0. Nothing in the branches I'm touching reads these three variables. They look like leftovers from a template. The ItemStack import is there only to support them.

I'll delete the three declarations and the import together. Keeping the import would leave a warning behind. I'm deleting them rather than wiring them into some logic because nothing asks for enchantment or emerald handling. Before I finish I still need to search the rest of the method body for any later use of enchant_levels, emeralds or tool, and for any other ItemStack reference that would break compilation. No new test is needed. The existing first-run scoreboard behaviour should stay exactly the same, and a clean compile confirms nothing still referenced the removed names.